In CareerActivity, the two-by-two menuColors table is built through reflection with a cast to int[][]. The result is an ordinary int array, so the indirection hides intent and needs an extra import. It should be written as a plain array allocation, and behaviour must not change.

Right now menuColors gets its value from Array.newInstance(int.class, 2, 2) followed by a cast to int[][]. That gives the same zero-filled 2x2 int array as a direct allocation. It just goes through java.lang.reflect and an unchecked-looking cast to get there. Nothing around it needs a dynamic component type or dynamic dimensions. The loop right after it fills menuColors[i][1] from ContextCompat.getColor, so the shape is fixed at compile time. I'm replacing it with new int[2][2]. With that, the only use of java.lang.reflect.Array goes away, so I'm dropping the import as well. I'm not touching menuIcons, drawablesResource or how the colors are filled in.

There's nothing tricky at the edges. Both forms give two inner arrays of length 2 with every element 0 before the loop runs. The menu colours should come out exactly as before. A test would check that both menuColors entries still hold the expected colour values after setup.